In the expiry reminder code, the local names don't match what they hold. The NotificationManager is called `nm`. The object we configure step by step and then build is called `notification`, but it is really a builder: the actual notification only exists after `a()` is called on it. Anyone reading the reminder path has to work out these roles before they can follow it. The variables should be named for what they are. Behaviour stays exactly as it is: same channel, same title and texts, same tap action, same notification id.

When some items are about to expire, this block fetches the NotificationManager and creates the "expiry" channel if it doesn't exist yet. It then makes an `lg2` for that channel and sets the small icon, a title built from a plural resource, a collapsed text naming at most five items, and an expanded style listing all of them. Finally it attaches the tap PendingIntent, calls `c(16)` and posts the result through `compat.a(5, ...)`. The object returned by `lg2(context, "expiry")` is mutated field by field and only produces the posted object when `a()` is called, so it is a builder. Naming it `notification` makes `compat.a(5, notification.a())` read as if a notification were being built from a notification. `nm` is just terse.

I'm renaming `nm` to `manager` and `notification` to `builder`, and leaving everything else alone. I could also give `lg2`, `md1`, `qg2` and the single-letter fields clearer names, but their purposes are unclear and they are probably referenced elsewhere. Renaming them would widen the change well beyond two local variables, so I'm not doing that here.

Both names are local to this block. Every use has to change together: the channel lookup and creation, the `q.icon`, `e` and `f` assignments, and the `d`, `g`, `c` and `a` calls. I should check that `manager` and `builder` don't shadow anything in the enclosing coroutine scope. No test should need to change. If one exists, it should still see one notification with id 5 on the "expiry" channel, with the same title and texts.